The trailer adapter no longer matches the shared recyclerview base. The base now expects subclasses to build view holders through a common item-holder hook and exposes the bound item under a single field name. TrailerAdatper should follow that contract so it compiles and binds trailers like the other adapters.

Right now TrailerAdatper overrides onCreateViewHolder directly and, in onBindViewHolder, stores the trailer on holder.trailer. The other adapters are moving to a shared shape on BaseRecyclerView. MovixAdapter, NewAppAdapter, DonationAdapter and BillingProductAdapter now build holders through createItemViewHolder, and the last three set holder.bean where they used to set holder.data. Probably the base class now owns onCreateViewHolder and delegates to createItemViewHolder, and the holder base declares a generic bean field. If that holds, the current @Override on onCreateViewHolder is wrong: a final override would clash with the base, and holder.trailer would no longer match the holder base.

The fix is to rename the override to createItemViewHolder, keeping the same TrailerHolder construction, and to assign holder.bean instead of holder.trailer. I still need to check whether TrailerHolder, or TrailerDialogClickListener through the holder, reads a trailer field and needs the same rename. Image loading and the click listener stay as they are. A test should confirm that a bound holder's bean is the trailer at that position and that the base's create path returns a TrailerHolder.